Drawable and color lookups in the order screens and popups go through an in-house helper package, app.dispatch4's ResourceDrawableHelper and ResourceThemeHelper. We want them to use the standard AndroidX resource APIs instead, so this code depends on a maintained library rather than odd custom helpers. The same drawables must still load and display.

In ContactPopup, the popup background (bg_radius_top_10_solid_white) and the copy-code icon (order_list_copy_code) both load through ResourceDrawableHelper.getDrawable(resources, id, null). The call shape is the same as AndroidX's ResourcesCompat.getDrawable(Resources, int, Theme). So the lowest-risk move is to switch the import and the call and keep the arguments. Keeping the null theme should keep the resolved drawables the same. The existing bounds handling before setCompoundDrawables stays as it is. One caution: ResourcesCompat.getDrawable is annotated nullable, so callers that dereference the result should probably be checked. OrderFragment already wraps it in requireNonNull.

The same swap is needed wherever these helpers are used. In several places a leftover ThreadLocal read from ResourceThemeHelper is assigned and never used, so it can go. The ResourceThemeHelper.getColor calls become ResourcesCompat.getColor. Once no callers remain, whether the helper package is still needed should be checked. There is no logic to unit-test. A quick UI check that the popup background and copy icons still render with correct bounds is enough.